The chart screen has fallen out of step with shared code that changed alongside it. Its guarded blocks (WebView setup, chart reloads) and the future-chart socket calls on connect and teardown need to match the current helper and socket-wrapper APIs. Separately, when the locale state emits null, the screen overwrites its current localization with it. That can leave labels without a locale. The screen should build against the current APIs, keep its error-tolerant behaviour, connect and disconnect the chart socket correctly, and ignore null locale emissions.

The activity wraps risky UI work in executeSafely. That covers the WebView settings toggle, the reload triggered when loadingFlag turns true, and the body of reloadChart, which zeroes toTime so paging restarts from the current time. On the socket side it calls futureChartSocket.connect() before connectFutureChart(). On stop it calls off() and then disconnect() on the same wrapper, and sets loadingFlag to false. The localeState observer assigns whatever it receives straight to localization, so a null emission replaces a good value.

I'm switching the guarded blocks to the shared withTry from app.support. The exception-swallowing behaviour should live in one place rather than a per-activity helper. I still need to check that withTry catches and logs the same way executeSafely did, so reloadChart failures stay non-fatal. The socket wrapper now seems to expose its connect entry point as L(). The name is unclear, so I'll confirm it really opens the connection and isn't some other call. Disconnecting now goes through the wrapper's inner socket property, while off() stays on the wrapper as before. I'll also check other screens that use futureChartSocket, since they probably need the same adjustments. For the locale I'll guard with a null check instead of making localization nullable, so the last known locale survives a transient null.

Tests should cover four things. A null emission from localeState must leave localization unchanged, and a non-null one must update it. An exception inside reloadChart must not crash the activity. Setting loadingFlag to true should trigger a reload. The teardown path should call off(), disconnect the inner socket, and reset loadingFlag to false.